In the watchlist, the symbol column shows a futures root that has no contract month (for example /ES) as its active contract. It gets that mapping from a helper object, FuturesContractHelper, which every symbol cell, the symbol column and the watchlist controllers must receive through their constructors only for this one lookup. I want the symbol cell to do the mapping on its own, with nothing handed in from outside. What the user sees must not change. A root whose contracts have not loaded yet, and every non-futures security, should still show as itself. Removal and charting must keep using the quote's own security.

Right now SymbolCell takes a FuturesContractHelper in its constructor and calls getMappedSecurity on the quote's security before passing the result to the FuturesContractSymbolView graphic. The cell's comment says the mapped security is for display only. Removal and charting use the original security from the quote. The helper is threaded through the whole stack for this. SymbolColumn accepts it and passes it to the cell factory. WatchlistController takes it, and FilteredWatchlistController takes it too and forwards it to super. That is a lot of wiring for one lookup.

I plan to replace that call with a small static method on the cell. It returns the security unchanged when the security is null, when its asset type is not AssetType.FUTURES, or when its symbol differs from its root symbol. A symbol that differs from its root is a dated contract, and it stays as it is. Otherwise it calls FuturesContract.lookupContract. If the lookup returns null, the contracts are not loaded yet and the root shows as itself. If it finds a contract, the cell shows contract.getSecurity(). I keep the method static, and free of any injected collaborator, so it can be tested directly. I assume the helper's getMappedSecurity did roughly the same thing. I still need to check whether it handled other cases I would lose.

Once the field and constructor parameter leave SymbolCell, the cleanup has to follow. The FuturesContractHelper parameter comes out of SymbolColumn and out of its cell factory lambda. FilteredWatchlistController drops it and stops passing it to super. WatchlistController's constructor and its factory or injection setup must also change, and that still needs a look. Other uses of FuturesContractHelper elsewhere may remain. I should check before deciding whether the class itself goes away.

The tests should cover each branch of the static method. A null security returns null. A non-futures security comes back as the same instance. A futures contract whose symbol is not its root comes back unchanged. A root whose contract cannot be found returns the root itself. A root with a loaded contract returns that contract's security. One case needs care: the equals check calls getSymbol() on a futures security, so a futures security with a null symbol would throw. I should confirm that such securities cannot reach this cell.